This Kotlin helper file fails to compile with a JVM platform declaration clash: each member-style extension helper (on View) and its plain-function twin taking the view as an argument map to the same JVM signature. Both call styles should keep working from Kotlin under their current names.

The file declares `View.setOnClickMethod(method)` next to the generic `setOnClickMethod(view: T, method)`, and `View.setVisible(visible)` next to `setVisible(view, visible)`. On the JVM an extension receiver becomes the first parameter, and `T : View` erases to `View`. So each pair ends up as one static method with the same name, parameters and return type. That is a platform declaration clash, and the compiler rejects it.

I would put `@JvmName` on the plain-function variants, using `setOnClickMethodOf` and `setVisibleOf`. Renaming or deleting one overload at source level would also fix the clash, but it breaks Kotlin call sites that use either style. With `@JvmName`, the Kotlin names and overload resolution stay the same. Only the bytecode name changes. Java callers that call the static plain form will probably need to switch to the new names, so those call sites still need a look. A compile of this file, and of any Java code that calls these helpers, is the real check. A small test could also confirm that both call forms still delegate to `AppExtensionsKt`.